The launch activity has small pieces of boilerplate. A local variable is declared only to be passed once into a call, in the screen-orientation setup and in the camera-ID update after a successful registration. The wanted outcome is tidier code with the same behaviour, in line with similar cleanups elsewhere in the app.

In LaunchActivity's startup, the screen-lock step stores comm.getScreenRotationInfo() in screenRotateInfo and then passes it to setRequestedOrientation. Later, when comm.updateFlag equals "1", the result of comm.getCameraId(false) goes into a local string that is handed straight to comm.setCameraId. Neither local is read again, so each one is noise. I'll nest the getter call directly inside the setter. The call order and arguments stay the same, and the getters still run exactly once each, so nothing observable changes. That includes the false argument to getCameraId and the following doGetTermOfService call.

I'm doing the same kind of cleanup in UvcCameraFragment. There I'm inlining the orientation lookup, dropping a redundant SurfaceView cast, and removing a String.valueOf in CommonAsyncTask's log. No new tests are needed. Existing behaviour is what matters: the requested orientation on launch and the camera ID update after registration should stay as they are.